The find-jobs flow test has trouble tapping the "Desert Run" recommendation on the video detail screen. That item sits near the bottom of the recommendations list and may not be laid out yet, and "Drama" sits near the top. The test should reach each item reliably and open the expected screens.

Right now the test opens VideoDetailActivity and taps "Search", checking that SearchActivity is started. It then taps the text "Desert Run" straight away and expects another VideoDetailActivity, then taps "Drama" expecting CategoryActivity. Because the recommendations sit in a ListView, which probably only creates views for the rows that fit on screen, a row far down the list likely has no view yet. That would make a text-based tap miss it or fail. I could add a retry loop or search the adapter's data, but lists like this recycle their rows, so the real fix is to bring the row on screen first.

So I get the `listView` field through Taps.field and call setSelection on the last index, getCount() - 1, before tapping "Desert Run". I then idle 100 ms so the list can lay itself out. Once that navigation is checked, I select index 0 and idle again so "Drama" near the top is bound before I tap it. One edge case needs care: `recommends` is a field of the first detail activity. I assume "Drama" is tapped on that same screen, which is probably why scrolling it back to the top matters. The test should still check that each tap leads to the expected activity class.